When a downloaded update zip is broken, for example cut short partway, the unzip fails and the failure is only printed as a stack trace. The game is never told, and the update state is never reset, so it keeps waiting for an update that will not finish. When a patch cannot be applied, the game should get an update-failure message naming the zip it tried, and the installed app version should stay as it was.

Today the zip download and unzip in VersionTool run inside a try block whose catch only calls printStackTrace. A truncated archive throws there and then nothing happens. MessageManager.ins.updateState stays set and no message goes back to JS. I will make that catch clear updateState and call notifyJs with the remote zip path under MessageID.ResUpdateFail. I prefer this to validating the archive before unzipping, because one catch covers every way the download or extraction can fail. Reporting the remote path tells the game which patch broke. The same worker threads call Looper.prepare and then Looper.loop, which never returns, so each thread stays alive for good. Calling quitSafely just before loop lets the thread run any queued work that is already due and then end.

The test for this builds a real 3.0.0 patch, with an adreversion.txt and a zip holding main_3.0.0.js. It then cuts the zip down to its first 40 bytes, so extraction must fail. After a ReqGetVersion for 3.0.0, it should wait until the game has been sent "ResUpdateFail:" followed by the server's /zip/3.0.0/3.0.0.zip URL, and then check that APPVersion still reports 1.0.0. In the in-game preload test, I will wait on the persisted ingameVersion file reading "5" and only then check the in-memory value. Waiting on the in-memory value probably races with the file being written, since that thread now ends right after setIngameVersion.